The tax calendar rule edit plugin still casts `listTaxResult.getData()` to a raw `Collection` before passing it to `CollectionUtils.isEmpty`. That cast is noise and raises raw-type warnings. We want the emptiness checks written cleanly, with no casts, and with behaviour unchanged. This is part of a wider sweep removing redundant casts across the tax modules, so the code reads clearly and compiles without warnings.

In `TaxCalendarRuleEditPlugin`, two places check whether the tax area query returned anything. One is the list-show setup that restricts the picker to area groups. The other is `carryDefaultTaxAreaGroup`. Both check `listTaxResult != null && !CollectionUtils.isEmpty((Collection) listTaxResult.getData())`. `getData()` is typed `List<DynamicObject>` through `TaxResult<List<DynamicObject>>`, so the cast to raw `Collection` adds nothing. It is the only reason `java.util.Collection` is imported. I'll drop the cast in both checks and remove the import. The null guard on `listTaxResult` stays as it is. A null `getData()` should still count as empty, assuming `CollectionUtils.isEmpty` treats null as empty, which it probably does.

The same cleanup is happening in sibling plugins, where redundant `(String)` casts on `getCustomParam` and control casts on `getControl` are being removed. I'll keep this file consistent with those and not touch any logic.

The one thing I need to confirm is that the `CollectionUtils` imported here accepts a `List` without ambiguity between overloads. If it compiles, the behaviour is identical. A test only needs to confirm that an empty or null data list still leaves `areaGroupIds` null and sets no default group.